The Wi-Fi bulb control screen test only checks the power switch. Nothing confirms that tapping the mode icons on that screen actually sends anything to the bulb. A bulb opened from its device-list entry (goods type 9, on, at 4000 K) should receive a "mode" write when the centre mode icon is tapped and a "colorTem" write when the left icon is tapped. After those taps its colour temperature should still read 4000 K. Without this coverage, a broken icon could silently stop controlling real bulbs. The existing switch test should keep passing alongside the new one.

Right now the test class has a single test, switchOnTheScreenOpenedFromTheListReachesTheBulb. It does everything inline: it signs in through LightJobs, creates the Home and BLV1 application objects, opens the screen from the list, and idles the main looper until the status has been read. Then it clicks btn_switch and awaits a "turn" write of type 1 whose data value is 0. The close() method pauses, stops and destroys the screen, takes the bulb offline, and also calls IotController.instance.disconnect2().

Adding a second test means repeating that whole setup. I'll pull it into a private open() helper so both tests start from the same opened, status-read screen. The switch test becomes a call to open() followed by the click and the await.

For the mode icons, I'll write a tap(icon, cmd) helper rather than one long test body. It records how many messages the bulb has already received, clicks the icon, and awaits a type-1 message with the given cmd, skipping everything before that count. That skip matters: the status reads during open() and any earlier tap must not satisfy the wait for a later command. Before each click, including the switch, I'll call BleModeJobs.pause(). It probably lets some pending delay or pacing elapse so the click is actually acted on, but I should check what it advances before relying on it.

The mode icons come from com.lanronia.base2home.R, so I'll reference mode_center_icon and mode_left_icon by their full names. The new test taps the centre icon expecting "mode", then the left icon expecting "colorTem", and finally asserts that the bulb's colorTemInKelvin is 4000. That pins that the colour write carries the bulb's existing temperature rather than some default. I'm dropping the IotController disconnect2() call from close(), along with its import, and importing BleModeJobs in its place. Whether that teardown is now handled elsewhere or is simply unnecessary for these tests still needs a look, so I don't leave lingering connections between tests.